When an ORB's listener port is also its own initial (bootstrap) port, asking it for its initial services fails. It should return the services it publishes, such as "RootPOA". The bootstrap "list" reply should name the initial references the ORB has published locally, just as "get" already resolves them. It should not depend on the ORB's own client-side view of initial services.

Right now the "list" branch of BootstrapServer builds its reply from the keys of the services properties, then adds whatever orb.list_initial_services() returns. That is the client-side call. When the ORB is configured with -ORBInitialHost/-ORBInitialPort pointing at its own listener, it probably turns into a bootstrap request back to this same server, so the server ends up asking itself. That likely recurses, stalls or fails instead of producing names like RootPOA. The "get" path, per the class comment, already answers from what the ORB published locally, so "list" should use that same source.

The published names live in the INSRegistry held by the subcontract registry. That needs a getter on SubcontractRegistry and a way for INSRegistry to hand out its service names as an array. I cast orb.getSubcontractRegistry() to com.ibm.rmi.SubcontractRegistry to reach the getter. The registry may be null if nothing was installed, and then only the property entries are listed. Using a LinkedHashSet keeps the property entries first and drops duplicate names. A test should start an ORB whose ListenerPort equals its ORBInitialPort, then check that list_initial_services() returns without trouble and contains "RootPOA".